In the document list editor's table, when the first column is a narrow 20-pixel leading column, the remaining columns pick up the wrong justification and width. Each data column should use its own configured alignment and width, so the list matches its layout settings.

In the branch where column 0 is the narrow leading column, set to a preferred width of 20, every later column looks up its renderer justification and preferred width from locel at index i-1. The other branch, where there is no leading column, already uses locel.getColumnJustify(i). So the offset assumes the locel settings skip the leading column. That produces shifted settings: column 1 gets the settings meant for column 0, and so on. I'm probably right that the locel column definitions already count the leading column, which would make the subtraction a double offset. The fix is to index by i in both getColumnJustify and getColumnWidth, which matches the other branch.

I still need to check that locel holds an entry for every table column index, including the last one. With i instead of i-1, the highest lookup moves up by one and could go out of range if locel has one fewer entry. A test should build the list with the leading column and confirm that each data column's renderer alignment and preferred width equal locel's values at the same index.